The view holders in NLevelProductsAdapter look up their child views with the untyped form, `findViewById<View>(...) as SomeType`, on every field. The same pattern shows up in several other adapters and one dialog. It is noisy, it hides the expected type behind a cast, and it reads as legacy code next to the typed lookups used elsewhere in the project. I want these lookups to state the view type directly at the call, with no separate cast. The bound fields should keep the same types and the same view IDs, and runtime behaviour should not change, so the cleanup carries no risk.

Today both inner holders in NLevelProductsAdapter build every field the same way. `ViewHolder` covers the frame parent, the image and its RelativeLayout parent, the quantity text, four description TextViews, the button layout, the minus and add ImageButtons, `tvAddButton` (also an ImageButton), the add/remove and sold-out TextViews, and `rlButtons`. `MapViewHolder` covers the image, two descriptions and the image parent. Each field calls `itemView.findViewById<View>(id)` and then casts the result to its declared type with `as`. The type is stated twice, once in the property declaration and once in the cast, and the generic argument `View` adds nothing.

The need is readability and consistency. `findViewById` is already generic over the view type. Passing the concrete type as the type argument gives the same typed reference without the trailing cast. The dialog code in this batch already uses `findViewById<TextView>` and `findViewById<Button>` next to the old form, so the mix is visible within a single function. I am converting this adapter together with NLevelWorkFlowAdapter, SubTaskAdapter, WalletTransactionAdapter, AllTasksAdapter and DialogWithListAndRadioButton so the pattern disappears as a set and does not linger in a few places.

I considered dropping the explicit property types and relying on inference from the generic call. That works, and WalletTransactionAdapter already declares its properties without types. In this adapter, though, the properties carry explicit types, and I keep them so the public shape of the holder stays obvious at a glance. Keeping them costs some redundancy, but it keeps the change mechanical. View binding or synthetic accessors would be a far larger change touching layouts and build config, and that is not what this cleanup is for.

The edge cases are about behaviour parity. With `as`, a null result throws a cast-related exception for a non-null target. With the typed generic, a missing view yields a platform-typed value that fails when it is assigned to the non-null property, so a wrong or missing ID still fails at holder creation. A mismatched view type still fails at that point too, because the generic call performs an unchecked cast that surfaces on assignment. `MapViewHolder` and `ViewHolder` inflate different layouts. Each field must keep its exact ID: `tvAddButton` stays an ImageButton despite its name, and `item_fl_list_nlevel` stays a FrameLayout. I must not "correct" any type while rewriting, or I would change behaviour.

Nothing else in the adapter should need to change. Callers in `onBindViewHolder` use these properties by name and type, and both stay the same. The companion files get the same treatment, including the `init` block in SubTaskAdapter and the click-listener setup in AllTasksAdapter, where the parenthesised cast becomes a direct typed call.

For tests, the valuable check is that each holder still constructs against its real layout. That means inflating each view type and creating the holder without exceptions, then asserting that the fields are non-null instances of the declared classes. A UI or Robolectric test that binds a product row and a map row would pin down that no ID or type slipped during the rewrite. A compile check alone catches only syntax, not mismatches between a layout and its holder.